The PK test in the mobile broadcasting screen fills in the rival's anchor ID by setting the field's text directly. It never checks the prompt the anchor sees or touches the field as a user would. The test should cover both, so that a changed hint or a field that ignores taps gets caught.

Today the test casts the view found by R.id.edtAccountId to EditText and calls setText with the rival's user ID, which server.userIdOfPhone gives for "13700000050". Before that it taps tvInitiatePK with the field empty and asserts the toast "请输入主播ID！". After filling the field it taps tvInitiatePK again and waits for the field to become disabled. So an empty field gets a toast, but the field itself is never looked at until it becomes disabled. Its hint could be wrong, or tapping it could fail or misbehave, and the test would still pass. This matches the other tests being reworked alongside it, which now go through the real pop-ups and buttons instead of shortcuts.

I keep the field in a local EditText. I assert that its hint reads "请输入主播ID", which is the toast text without the full-width exclamation mark. Then I tap it with Ui.tap before setting the text, so focus is given the way a user would give it. The rest of the flow stays the same: the one-second wait between taps, the refuse request and the later assertions. The test should pin down the exact hint string and show that a tapped field still accepts the ID and leads to the disabled, waiting state.